The toast helpers in this class, showToastAlert and configureViewIntent, call Toast.makeText with a null Context. No toast can be shown that way, and the calls can't be tested. Callers should be able to supply the Context the toast is shown with.

Right now showToastAlert builds its message from args[0] plus a fixed suffix and hands it to Toast.makeText with null as the Context. configureViewIntent does the same after it sets ACTION_VIEW and puts the int extra 0x28d. A null Context gives the toast nothing to show itself with, and it probably fails outright. The cause is the hard-coded null. The fix is to take a Context parameter and pass it through. I could look one up statically instead, but that would hide the dependency. The same pattern exists in sibling helpers, so I'm applying the same signature shape there. Here that means args first, then context, for the toast method, and context first for configureViewIntent. I also need the android.content.Context import.

Every caller of these two methods has to be updated to pass a Context, and that still needs a look across the project. The existing edge cases don't change: an empty args array still throws, and a null args[0] is still concatenated as "null". configureViewIntent still only prepares the intent and never starts it. A Robolectric test should check three things: the latest toast text equals args[0] plus the suffix, the intent action is ACTION_VIEW, and getIntExtra on "lrmiba0" returns 653.